In PlaybackStudyTimeSource.currentBucket, the local variable is named `str`, which says nothing about what it holds. It should be named after its content, the raw media id, so the method reads clearly. Behaviour must not change. This is part of a wider cleanup of generic local names.

Today currentBucket reads the current media id from the snapshot. If that id is non-null, it passes it through MediaIds.INSTANCE.rawId. It returns null when the result is null or blank, and otherwise returns the result. All of that goes through a local called `str`. The name hides that the value is the raw id rather than the full media id, and a reader has to trace the assignment to learn that. Sibling files are getting the same treatment: `i` becomes `seen` and `str` becomes `trimmedNote`. So I'm renaming `str` to `rawId`, matching the function that produces it.

This is a pure rename. I'm leaving the null-then-blank check, the if/else shape and the return paths as they are, so a null media id, a null rawId result or a blank id still yields null. I'm not restructuring into a single expression, because I want this change to stay trivially reviewable. No callers change. Existing tests should still pass untouched. If anything is added, it should cover a null id, a blank raw id and a normal id.